The player control composables don't go through the public Compose runtime and Kotlin function APIs. The restart composer is typed as the concrete `ComposerImpl`, and lambda overrides use unclear short method names instead of `invoke`. The code should compile and read cleanly against the standard public interfaces.

In `ControlButton`, the result of `composer.startRestartGroup(-627804129)` is stored as `androidx.compose.runtime.ComposerImpl`. But `composer` is declared as the `Composer` interface, so that local should be `Composer` too. The nested restart lambda overrides a two-argument method called `o0`. Its body delegates to a typed `invoke(Composer, int)`, so the method that actually satisfies `Function2` is `invoke(Object, Object)`. With the unclear name, the override probably doesn't bind to the interface at all. The recomposition callback would then never reach the typed body.

The same pattern shows up in the subtitles, time bar and play/pause files. There `j`, `o0` and `O` become `invoke`, and `end(false)` becomes `endReplaceableGroup()`. I'm renaming to the standard `invoke` rather than adding bridge methods, so there is one clear entry point. A test should compose `ControlButton` and force a recomposition, then check that the restart lambda re-invokes it and that `onClick` still fires.